The recent local searches list in SearchLocalManager is read and changed from several places. These are the database load callback, delete, deleteAll, adding a new search and the reversed getter used by the UI. Some of these can run on different threads, and nothing coordinates them. This risks concurrent modification crashes or lost updates when a search is added while the list loads or is cleared. All access to the list should be consistent and free of crashes.

Right now lastLocalSearches is a plain mutable list touched from several paths. The load subscription's success callback replaces it outright with the database contents. deleteAll clears it immediately, delete finds the first entry with a matching searchName and removes it, and addSearchIfNew checks for and appends entries by searchName. The localSearchReversed getter builds a reversed copy. The load callback and the database completion paths probably run on a background scheduler, given the observeOn(Schedulers.io()) calls. Meanwhile, UI code reading localSearchReversed or adding a search is probably on the main thread. So a reversal can iterate while another thread mutates or swaps the list, and the check-then-act in delete and addSearchIfNew is not atomic.

I'll guard every access with the manager instance's own monitor. The single statements get synchronized(this), addSearchIfNew gets @Synchronized, and the getter copies inside the lock so callers get a snapshot they can iterate freely. I'm not switching to a concurrent collection, because that would not make find-then-remove or check-then-add atomic. One lock also keeps the existing semantics unchanged: the load still replaces the whole list, and deleteAll still clears before the database call. The database calls stay outside the lock so no I/O is held under it. A test should hammer add, delete and localSearchReversed from several threads and assert no exception and unique searchName entries.